The binding adapter that reads and writes HttpRequestMessage and HttpResponseMessage is hard to read. It is full of casts that do nothing, and its marshal methods carry a second context variable that is reassigned on every element write but never used for anything else. Maintainers have to look past this noise to see what is actually written or read. I want the adapter reduced to its plain meaning, with identical XML output and identical unmarshalling behaviour, including the existing failure cases, so that later binding changes are easier to review.

The adapter creates message objects and lists on demand, reads attributes, and writes child elements. Almost every expression is wrapped in a cast. There are casts on `new HttpRequestMessage()` and `new HttpResponseMessage()`, on `new ArrayList()` returned as a `List`, on `list.iterator()`, and on `(String) null` passed as the namespace to `attributeInt` and `attributeBoolean`. The String accessors get the same treatment: the `JiBX_access_load_*` results for appkey, apppwd, appid, tranHttpServerHost, tranHttpServerPort, message and errorDesc are all cast. In the three marshal methods, a local `context` is copied from `ctx` and then reassigned from each `element(...)` call. Nothing else reads it, and `popObject` is still called on `ctx`.

None of this changes what the code does, but it hides it. The casts are only redundant if the static types already match. So I need to confirm that the string accessors return `String`, that the users and tags accessors return `java.util.List`, and that the new-instance methods' return types accept the constructed objects. If any of those accessors is typed more loosely than I expect, removing its cast will fail to compile rather than misbehave. That is acceptable, but I should check before I start.

There are two spots where I have to be careful. Passing a bare `null` instead of `(String) null` to `attributeInt` and `attributeBoolean` only works if no other two-argument overload can take a null first argument. I still need to check the runtime's overloads so that resolution is not ambiguous and does not pick a different method. The second spot is dropping the reassigned `context` and calling `ctx.element(...)` directly. That is only equivalent if `element` returns the same context it was called on, which is probably the case given how the chain is used. It still needs a look, because if it ever returned a different context, later writes would go elsewhere.

Some casts stay. The user and tag loops walk a raw `Iterator`, so `iterator.next()` yields `Object`, and the `(String)` cast is what makes a non-String entry throw `ClassCastException`. The comments document that behaviour, so I keep the cast. I just inline it into the `element` call instead of going through a temporary `value`. The comments on required attributes, null handling and push/pop pairing all stay as they are, because the behaviour they describe does not change.

I considered a larger rework, such as adding generics to the list handling or merging the near-identical users and tags marshal methods. Both would change signatures and could affect whatever calls these static methods, so I am leaving them out. This pass only removes noise inside the method bodies, and every method keeps its name and parameters. That way nothing outside the class should need to change, although a quick search for callers is still worth doing.

A test should pin down that behaviour is unchanged. Marshalling a fully populated request must produce the same elements in the same order: appkey, apppwd, appid, then each user, then each tag, then tranHttpServerHost, tranHttpServerPort and message. Null string fields and null or empty lists must produce no elements. A list containing a non-String must still throw `ClassCastException`. On the reading side, a request missing `cmd` or `tranType`, or a response missing `errorCode` or `result`, must still fail with `JiBXException`. A response round trip with a null errorDesc must read back as null.